String lookups across the app go through a helper with the unclear name `ContextHelper.getString2`. It shows up everywhere: the language pickers, the edit-profile screen, the travel location screens, dialogs, chat holders and headers. The name says nothing about why it differs from an ordinary string lookup, and it makes call sites look odd to anyone reading or extending them. I want every screen to fetch its localized text through the plain, conventionally named accessor instead. The text users see must not change, including formatted messages with placeholders and the limit warning in the language selector.

Today every UI class that needs a localized string calls `ContextHelper.getString2(resId)`. In this class, the native and learning pickers get their "select language" text and "choose language" key through it, and so do the pickers built in `createLanguagePicker`. When `addLearningItem` or `addNativeItem` reject an add because the list already holds 10 or more entries, they pass `you_have_maximum_learn_languages_count` to `callback.onSelect`, also fetched through `getString2`. Nothing in the name explains why it exists next to a normal lookup. The suffix is unclear, and it spreads a confusing convention to every new caller.

My plan is to switch each call site to `ContextHelper.getString` with the same resource id, across this class and the other classes that use it. Those include `InlineLanguagePanel`, `FragmentSettingsEditProfile`, `BlockedUserHolder`, `IconTextControl`, `TextViewHolder`, `ActivityMessageList`, the travel country and province fragments, `TutorialsFragment`, `KickTipDialog`, `DorbenoFragment` and `AppLanguagePicker`, plus any remaining callers. I'm not wrapping `getString2` or aliasing it. A one-for-one rename keeps each call site's meaning obvious and leaves one name for future code. I still need to check that `getString` resolves through the same context as `getString2`, so that locale switching keeps working. I also need to decide whether `getString2` can be deleted once a project-wide search finds no callers.

The main edge cases are the formatted strings. `KickTipDialog` passes the result to `String.format` with an int for `vip_kick_tip`. The edit-profile screen formats `max_is_up_to_count_symbols` with "140". Both rely on the returned text keeping its placeholders intact, so the new accessor must return the raw resource text. A test should check that the language selector still reports the maximum-count message once either list holds 10 items. It should also check that the picker labels and the kick-tip text match the resources for the active locale.